ConfigurableWrapper's coroutine-facing constructors only accept opaque helper types with unclear names instead of the standard kotlinx.coroutines types. So callers, including tests, cannot simply hand over an ordinary CoroutineScope or Job. The wrapper should accept standard coroutine types directly, and still attach its completion handler only when the scope carries a job. That keeps call sites readable.

Today the selector-17 constructor takes an n9.y_2 scope and builds its channel through xb.a. It looks the job up with scope.h().e(n9.w_2.y) cast to c1_2, then calls k on it. The selector-16 and selector-23 constructors likewise rely on w9.b_2, n9.o_2 and c1_2. I am switching all of these to CoroutineScope, Job, Mutex, CompletableDeferred and Channel. The job lookup becomes coroutineContext[Job] plus invokeOnCompletion. The double-checked isCompleted guard around the mutex in the once-only path keeps the same semantics. The unused n9 and xb imports go away. Other callers of these constructors probably need the same update and still need a look.

In the tests, actorHearsTheScopeEnd wraps its scopes in n9.y_2. It should pass them directly. A scope with a Job must report one CancellationException after cancel. A scope with EmptyCoroutineContext must attach no handler, so the count stays at 1. In logsFormattedOnlyWithAnEngine, the engine argument probably only needs to be non-null, so a plain Any() should do. That test pins down that only the call with an engine logs "3.50 of 4".